The Repelis24 loader no longer builds against the shared loader base and helper code. It still uses the old emitter type, the old response-body and regex helper names, the old logger methods, and the old parameter names on Episode and LinkPlay. The other providers are being moved to the same shared API, and this loader has to follow so the module compiles again. Searching, listing episodes and resolving Fembed/PlaySTP links should behave exactly as they do now. Only the calls need to line up with the current shared names and types.

The loader scrapes a Dooplay-style site. `emitEpisodeLinks` reads each `li.dooplay_player_option` and calls into a player-page resolver. That resolver picks a language tab through the first digit run in its onclick and hands the matching `div.Player<n>` to `resolveServers`. `resolveServers` then follows Fembed or PlaySTP entries to a final URL and emits a one-element `LinkPlay` list. Around this sit the lazy search `nonce`, the episode list built from "a - b" numbering, and a JSON-based search. Throughout, the file reads responses with `.string()`, extracts with `regexFind(pattern, group)` or `findFirstMatch`, logs with `Logger2.e`/`Logger2.d`, and its link-resolving methods take an `Emitter<List<LinkPlay>>`.

The shared layer has moved on. The sibling providers now take `io.reactivex.ObservableEmitter` in `emitEpisodeLinks`, read bodies with `readBody()`, extract with `findGroup`, and log through `Logger2.error`/`Logger2.debug`. `Episode` now takes `number`, and `LinkPlay` takes `language` where this file still passes `episode` and `dubbedLang`. This loader overrides `emitEpisodeLinks`, so its signature has to match the base class or it stops compiling. I am updating the override and every private helper that passes the emitter down (the player-page resolver and `resolveServers`) to `ObservableEmitter<List<LinkPlay>>`.

I want a mechanical rename and not a rewrite. Two things look tempting: collapsing the five nearly identical `LinkPlay` emission blocks, and turning `Observable.create` plumbing into return values. Either one would change control flow in code that relies on shared try/catch blocks. For example, one failing server ends its language's loop while other languages still run. Keeping each call site where it is means the emitted links, their order and the error scope all stay as they are. The cleanup can come later, on its own.

The regex replacements need care. `regexFind(p, 1)` maps directly to `findGroup(p, 1)`. The `isNotEmpty()` checks on `numbers`, `name` and `redirectValue` assume a miss gives an empty string and not null or an exception. I still need to confirm that `findGroup` keeps that contract. `findFirstMatch("\\d+")` becomes `findGroup("\\d+")` with no group argument. The sibling provider already uses the same one-argument form for a whole-match URL lookup, so the default is probably group 0, meaning the whole first match. I should check that before relying on it, because `playerNum` picks which `div.Player<n>` is read. In the same way, `readBody()` should return the decoded body exactly as `.string()` did. Both the `JSONObject` parse and `HtmlParser.parse` depend on that.

Other parts of this file stay as they are. These include `transformRequest`, `regexBaseUrl`, `host`, the redirect trick on `post(...).execute().raw().request.url`, `getSource().animeSourceCode`, and `isGooglePlayer = true`. Whether each still exists under that name in the shared code still needs a look. The other providers are being migrated at the same time, with their own renames such as `getSource()` and `releaseDate`. Those files are separate work. Still, the whole module has to compile together before any of this can be tried.

A test should pin down behaviour and not names. It should use fixture pages. A "1 - 5" row should give an `Episode` whose `number` is 1 and whose `season` is 5, with the title text "5". A row without two hyphen-separated numbers should be skipped. The nonce should come out of a page containing `nonce":"…"`, and a page without it should give "". A player page whose tab onclick holds "2" should resolve against `div.Player2`. Emitted `LinkPlay`s should carry the tab text as `language` and a `[code][host]` label. The test should drive a real `ObservableEmitter` through `Observable.create`, so the emitter type is checked at runtime as well.